When a user opens the privacy row in the settings, the consent preference centre appears, but closing it does not simply return to the settings. The same screen used for the start-up banner behaves as if it were at start-up and opens another main screen on top. Closing the preference centre from the settings should just finish it and land the user back on the settings tab they came from, with no duplicate main screen in the back stack.

The settings' privacy row starts OneTrustBannerActivity with EXTRA_START_POINT set to ConsentStartingPoint.SETTINGS, and the existing test only checks that start point and that the activity is finishing once it is set up. Finishing alone is not enough: the screen is shared with the start-up flow, where dismissing the banner stores the consent and goes on to the main screen. Probably the close path sends the user on to the main screen whatever the start point, so from the settings a second main screen is started on top of the one already open.

I want the close handling to look at the start point. From start-up it keeps storing the consent and moving on to the main screen. From the settings it only finishes, so the existing main screen, still on the settings tab, comes back into view. I could instead keep starting the main screen and add flags so the existing one is reused, but that still launches a main screen, can reset which tab is showing, and hides the real difference between the two entry points. Branching on the extra that the settings row already passes is more direct. Other start points need a look to decide which of these two paths they should take.

The test should pin down both halves. The activity built from the settings intent finishes, and nothing further is started afterwards. Because the test first runs the start-up banner, which queues its own start of the main screen, I clear the started-activity queue before tapping the row. Otherwise the final check that no activity follows would pick up that leftover start and fail for the wrong reason.